Robolectric tests wait for background work using deadlines that are hard-coded and differ from test to test: 5, 10 or 20 seconds. This makes them flaky when a machine runs slowly and hard to tune. All such waits should share one timeout that is defined in a single place.

Here, `idleUntil` keeps idling the main looper until `done()` holds, and it gives up after a fixed 20_000 ms deadline. Other test helpers follow the same pattern with their own literals. The `settle` helpers and `awaitUntil` in `NfcPassStoreTest`, along with several inline loops, use either 5_000 or 10_000. The budgets are inconsistent. Tuning them for a slow machine means touching every test, and the short ones are probably the source of intermittent failures. I plan to put a single constant, `WAIT_MILLIS`, on the shared `TheApp` test object and point every loop at it. I prefer that to a per-helper parameter or a common wait utility. The loop conditions and idling differ enough between tests that one helper would not fit them all cleanly.

In this file, that means importing `com.tortevo.mobile.testing.TheApp` and using it in `idleUntil`. The value needs to be at least as long as the longest current wait so that no test gets less time. The loop only ends early when `done()` holds, so a longer budget slows down only the tests that fail.